Renaming a video whose file name has no dot, such as "/sdcard/Movies/clip", crashes the rename. A dot elsewhere in the path can also end up in the appended suffix. Renaming should work for any file name: keep the extension when there is one, and add nothing when there isn't.

Right now the rename takes the suffix from the full absolute path, filepath_name, using lastIndexOf(".") and substring. When the path has no dot, the search returns -1 and substring throws, so renaming an extensionless file crashes. Searching the whole path also causes a quieter problem. A dot in a directory name, like "/sdcard/my.videos/clip", would make everything from that dot onward, slashes included, become the "extension" tacked onto the new name.

I'll take the suffix from file.getName() instead of the path, so only the last path segment counts. If there's no dot, I'll use an empty string. fromNewPath and the "/" joining stay the same. Edge cases to keep in mind: a name that ends in a dot keeps that bare dot, and a hidden file like ".nomedia" counts its whole name as the extension. Tests should cover "a.b.mp4" becoming "clip.mp4", a dotless name, and a dotted parent directory.